When a folder's contents change, ItemRemoveTask refreshes the folder through calls whose names no longer match the dock and folder-icon APIs used elsewhere in this refactor. Point it at the current dock and FolderIcon methods so folders in the dock and on the current workspace screen still update.

ItemRemoveTask branches on the item's container. For -200, which is the dock, it asks homeView.dockBar to refresh the folder. Otherwise it takes the CellLayout of the current workspace screen and scans its children. Any child whose tag is the same object as the item is cast to FolderIcon and refreshed. The surrounding work renames methods throughout the home view code: the dock's refreshItems becomes layoutItems, setDockEnabled becomes setEnabled, and the workspace add, update and remove calls get new names. This task has to follow the same naming, so it calls refreshFolderItems on the dock and notifyContentChanged on the FolderIcon. Neither name is defined in the other changes listed, so I still need to confirm that the dock and FolderIcon classes expose these methods.

The control flow stays exactly as it is. The dock test is still the -200 check. The match is still by tag identity, and only the current screen is searched, so a folder sitting on another screen is not refreshed. That limitation exists today and this change leaves it alone. A test should check two things: a dock folder item reaches the dock's folder refresh, and a folder on the current screen whose tag is the identical object gets its content-changed notification.